When a baseline recording file is truncated or corrupt, the baseliner acts as if the file simply ended early and carries on splitting the new recording over the baseline files. That can back up and replace baselines with wrong content. A baseline that cannot be read to its end should make the baseline run fail, and no existing baseline should be touched.

Today RecordingAnalyser catches any exception while it walks a recording and ignores it with a "do nothing" comment. A gzip stream cut off partway therefore reads like a short but valid recording. The Baseliner then probably works out a wrong split point for the first file, hands the rest to the next recording, and renames the originals to .bak. I want the analyser to rethrow the failure as an IOException so the caller stops. Skipping bad files or guessing a length are the alternatives, but either one silently changes the baseline, so that is no better than what happens now. Both callers and the Baseliner's error path still need checking, to be sure nothing is renamed or written before the analysis has finished.

The test builds a first baseline of 200 entries, compresses it, and cuts the bytes in half. It adds a small second baseline and a live recording, then runs doBaseline. It expects an IOException, and it checks that rec.ocgz.bak was never created, which means the first file was left as it was.